The product details state type in the shop PDP package is being renamed from ProductDetailsUiState to ProductDetailsState. The size selector content and the other PDP composable lambdas still refer to the old name, so they no longer compile. Update them so the UI builds against the renamed state type.

SizeSelectorContent takes a ProductDetailsUiState as the first constructor argument, stores it in its `state` field, and imports it from com.telsarix.marketplace.feature.shop.pdp. Now that the type is called ProductDetailsState, that import and both uses have to change, or this lambda won't compile. The change is a straight rename. Nothing in the behaviour or the constructor order changes, and the other parameters, such as the Function1/Function2 callbacks, booleans and flag ints, stay as they are. I'll leave the parameter name productDetailsUiState as it is. It's local, and renaming it only adds churn.

The same rename has to go through every class that holds this state. That includes ProductDetailsLambda, PdpFullContentLambda, FullScreenAction, ProductDetailsItemsContent, ThumbnailListContent, ProductDetailsScreenContent, and the generic state holder in ColorSelectionHandler along with its cast. I still need to search the project for any leftover references to the old name. A clean compile of the module is the real check. A simple test that builds SizeSelectorContent from a ProductDetailsState and reads back `state` would lock in the new type.